The Javadoc comments on the tunnel manager tests refer to "Job 7", "Job 8", "Job 9", "Job 25", "Job 26", "Job 27" and "Job 28". Those numbers are meaningless to anyone reading the tests today. Each comment should instead say in plain words which behaviour the test covers: connecting and disconnecting, the bridge's reconnect with the statistics poll and watchdog, automatic reconnection, always-on start, and revocation. The tests should then explain themselves without an outside numbering scheme. Test code and assertions stay as they are.

In TunnelManagerTest, each test's Javadoc starts with a job number. connectAndDisconnect cites jobs 7 and 8. reconnectKeepsTotalsAndWatchdogFollowsAMovedEndpoint cites jobs 9 and 26. automaticReconnection cites job 27, alwaysOnStart cites job 25, and revocation cites job 28. The rest of each comment already describes the behaviour: the IPv6 leak protection and include-mode split tunnelling, TaskRunnable kind 10, backoff and fatal codes, the system starting the VPN service for always-on, and VPN_REVOKED. Only the numeric labels are dead weight. The same clean-up is happening in EnrollmentTest ("Job 11") and in LibraryPiecesTest, where the L1–L22 prefixes are leaving both the method names and the class comment.

I'll replace each "Job N" with a short name for the behaviour: "connect … and disconnect", "The bridge's reconnect … the statistics poll and the watchdog", "Automatic reconnection:", "Always-on:" and "Revocation:". I'm keeping the existing descriptive text, including the reference to TaskRunnable kind 10. It names something in the code itself, not an outside list, so it still helps a reader. In this file I'm not renaming any test methods: their names are already descriptive and have no numeric prefix, unlike the LibraryPiecesTest methods.

Nothing executable changes. The test bodies, the assertions and the stored endpoints such as "localhost:51820" and "nonexistent.invalid:51820" all stay the same, so no new test is needed. The existing tests running unchanged is enough confirmation. It's probably worth a quick search elsewhere in the project for any leftover "Job N" wording or references to the old numbering, so the convention disappears consistently rather than surviving in a few spots.